The list screens and the dashboard are full of small code-hygiene problems that make them harder to read and maintain. View contexts are cast to Activity before they are passed to Intent and Dialog constructors or used to start activities, even though a plain Context is enough. Preferences are opened with a bare 0 instead of the named private mode. Click listeners use meaningless parameter names such as arg0 and arg2, and some places wrap strings in new String for no reason. The wanted outcome is clearer, idiomatic code that behaves exactly as it does today.

In this shopping-list activity, several spots take v.getContext() and cast it to Activity before using it. That happens when the Intent for CategoryListForShopActivity is built and started, when the share Dialog is created, and when the ArrayAdapter of list names is made. Intent, Dialog, ArrayAdapter and startActivity all accept a Context, so the cast adds nothing and would throw if the view were ever inflated with a non-Activity context. I will drop the cast in each place. Once that is done, android.app.Activity is no longer used in this file, so its import goes too.

The currency preference is read with getSharedPreferences("settings", 0), both at setup and again inside the currency item-click handler. Zero is the value of MODE_PRIVATE, so using the named constant keeps the same file and access mode and says what it means. The stored key "currency", the ex_currency fallback and the synchronous commit stay as they are.

The two OnItemClickListener implementations, one for the currency input and one for the share list, name their parameters arg0, arg1, arg2 and arg3. I will rename them to parent, view, position and id to match the interface's meaning. In the share listener the second parameter is already v and I leave it alone. The renames have to carry into the bodies: parent.getItemAtPosition(position) for the currency, and names.get(position) for the table to share. Missing one would either break compilation or silently pick up the wrong variable, so I will check every use.

The same cleanup belongs in the sibling list-selection activity and in DashboardActivity, so the codebase stays consistent. In the selection activity I will also remove the redundant new String wrappers around the sanitized list name and the "small" literal. Those are value-equal to the originals. equalsIgnoreCase, equals and createTable compare by content, so behaviour does not change. In DashboardActivity, a comment refers to arg2 by name and needs rewording after the rename. DashboardActivity extends Activity itself, so its Activity import stays.

No behaviour should change, so any test should confirm that outcomes are the same. Picking a currency should still persist it under "settings"/"currency" and reload it as the default. Tapping a list should still open the category screen with list_id, list_name and currency extras. The share dialog should still send the table name at the tapped position. A compile run also matters, since it catches any argN reference left behind after the renames.